The onboarding tests for new users do not cover two behaviours we rely on. The first is the notification permission prompt. Tapping "Get started" should ask for notification permission, log the user's answer as an analytics event, and move on to the login options whether the user allows or denies. The second is the deferred deep link. A page link stored before sign-up should be consumed once onboarding finishes, and it must not be left pending to fire again. Either of these could regress silently today, so the onboarding tests should pin both down.

The onboarding test class launches MainActivity under Robolectric, with MockWebServer acting as the backend and the country lookup. It drives the Compose screens through helpers such as click and waitFor. Its existing tests cover the login options and the phone entry path. Nothing checks what happens between "Get started" and the login options, and nothing checks the deferred deep link stored on the application's level context.

For the permission test, I first mark POST_NOTIFICATIONS as denied on the shadow application, so the app has a reason to ask. Then, for each answer, I launch a fresh activity, tap "Get started", and read the activity shadow's lastRequestedPermission. I assert that exactly POST_NOTIFICATIONS was requested. I deliver the answer myself by calling onRequestPermissionsResult with that request code and either PERMISSION_GRANTED or PERMISSION_DENIED. Driving the callback directly lets one test try both answers without depending on a system dialog. Because I never grant the permission in the shadow, it is still denied on the second launch, so the app should ask again. After the answer I wait for "Sign in". I then check that the event "Onb Intro 1 {Permission=Notification, Status=Allow}" or the Deny variant appears in ShadowLog under the EventHelper tag. The other routing tests also read that tag, so event logging probably goes through Log in test builds. I still need to confirm the exact message format.

For the deferred link, I take levelContext from the LevelApplication instance and set deferredDeeplinkType to OpenPage("x_2") before launching. Then I walk the full new-user path: Get started, Phone, number 98765, Send OTP, wait for "OTP sent to 98765", OTP 1234, Continue, the name prompt, "Asha", Continue. I wait up to 20 seconds for the activity's navController to reach Screens.MindMainScreen. Then I assert that deferredDeeplinkType is None. Reading navController straight from the activity needs it to be reachable from the test, which still needs a look.

I deliberately do not assert which screen "x_2" opens. That mapping is unclear to me, and it probably resolves to the main screen anyway. What matters here is that the link gets consumed and cleared, so it cannot fire on a later start. Waiting for MindMainScreen first keeps the None check from running before onboarding has finished.

The imports also need updating: PackageManager, hasRoute, LevelApplication, None, OpenPage, Screens and ShadowLog. Together, the tests should fix three things: a notification request is made on "Get started", both answers lead to the login options with the matching logged status, and a stored deferred page is reset to None once the user lands on the main screen.